Several public methods on ApiClient have names that don't match the endpoint they call. getUser does the Facebook login. getUserInfo and getUserInfoByAlt call each other's service endpoints. fetchStringById goes to upsertLock. postSummary actually calls impeachTopic. Anyone reading a presenter can't tell which request is sent without opening the client, and the in-code comments warning about this show the confusion. Each of these wrappers should be named after the service call it makes, and every caller should be updated to match.

Today each of these ApiClient wrappers just forwards to one service method, but under an unrelated name. getUser returns service.loginWithFacebook. getUserInfo returns service.getOtherUserInfo, while getUserInfoByAlt returns service.getUserInfo, so the names are crossed. fetchStringById passes its id to service.upsertLock. postSummary returns service.impeachTopic. Comments were added to flag the mismatch instead of fixing it. The cleanest fix is to name each wrapper after the service method it delegates to. That makes the comments unnecessary, and it is better than adding more comments or leaving aliases in place. I'll also rename fetchStringById's parameter to lightMedals to match upsertLock. Behaviour stays the same, because every body still reaches the same endpoint.

The risky part is the crossed pair. The old name getUserInfo now means the other endpoint, so every existing caller of getUserInfo has to move to getOtherUserInfo before getUserInfoByAlt's callers take over the name getUserInfo. Otherwise the code compiles but silently hits the wrong endpoint. ProfilePresenter and UserInfoPresenter send viewAccountId through the old getUserInfo, so they switch to getOtherUserInfo. UserInfoPresenterImpl, UserInfoPresenter and UserDetailPresenter switch from getUserInfoByAlt to getUserInfo. ProfilePresenter's postSummary call and its doc comment become impeachTopic. Callers of getUser and fetchStringById still need a search. A test should check that each presenter hits the intended service method, especially the viewAccountId flows.